The settings screen's upgrade summary reads the stored premium price through a static PreferencesHelper.GetString call. That no longer fits the project's preferences helper under the norronia package. The screen has to build again and keep working. Choosing between the plain upgrade description and the priced description must stay as it is.

Today SetProSpecifics in AlarmPreferences checks ApplicationBase.getIsPro(). For non-pro users it reads "8_premiumprice" through the static PreferencesHelper.GetString, passing "8_premiumprice" as the fallback. An empty result gives the plain upgrade description. Anything else gives the priced description with ApplicationBase.getUpgradePrice() appended. The helper being moved to is com.app.norronia.preference.PreferencesHelper, which other callers now build with a context and then call instance methods on, such as getString and setString. ApplicationBase already does this through getContext(), and AlarmAlertActivity passes `this`. So I import that class and build a helper from the activity for this read.

The logic stays exactly the same, including the odd fallback equal to the key. Because of it, a missing price probably lands in the priced branch, while getUpgradePrice falls back to an empty string, so that case might show a blank price. That is left as it is here. A test should pin down both summary branches: stored empty string and stored non-empty price.